The meet-place picker screen, which lists stores for a new appointment, still uses an old messaging helper whose name (`b.a`) says nothing about what it does. It also builds its store-list request through the old `ProtoFactory.apiMeetPlaceList()` path. Other screens already pass messages through `MessageBus` and use the newer request classes. This screen should do the same, so the codebase is consistent and readable. Its behaviour must not change: the same filters and search text are sent, and choosing a store hands it to the release-appointment screen.

Right now the screen builds one five-argument store-list request in three places. The first is the initial load. The second is the search tap on `mTextView_search`. The third is the handler for popup message 3, after it adjusts `type_ca`. Each time it passes `code`, `Double.valueOf(type_ca)`, `AppData.latitude`, `AppData.longitude` and the raw, untrimmed text of `mEditText`, then calls `pullLoad()`. When message 0 arrives, the chosen `MStore` is forwarded with `b.a("FrgReleaseAppointment", 0, store)` and the screen calls `finish()`. The name `b` is unclear, and the rest of the app reaches the bus through `MessageBus`. The sibling screens I am touching in the same pass already import `com.mdx.framework.message.MessageBus`.

I will point the import at `MessageBus` and replace the call with `MessageBus.send` with the same target name, message id and payload. For the list, I will construct the store-list request object directly and call its `setFilter` with the identical five arguments, in the same order, in all three places. I considered pulling the repeated expression into one private helper, since the code plainly invites it. I am leaving it inline for now so the behaviour-preserving swap stays easy to review. The comment at the first site already explains why every path rebuilds the full request.

Edge cases stay exactly as they are. An empty search box still sends an empty string. Whitespace is not trimmed here, unlike the topic-label search elsewhere. `type_ca` is still boxed with `Double.valueOf`. The store is sent before `finish()`, so the receiving screen gets it even though this one closes. The `ProtoFactory` import stays, but I need to check whether anything in this file still uses it. If nothing does, it is probably dead and can go. Other screens are moving off the old `ProtoFactory` accessors and the old `MessageHandler` package at the same time, so every caller of the removed names has to move together or the build breaks.

A test should pin down three things. The initial load, a search tap and a filter change from the popup must each produce a request carrying the current code, sort value, coordinates and search text. Selecting a store must deliver message 0 with that `MStore` to "FrgReleaseAppointment" and then close the screen.